The adapters and activities still reference resources through the fully qualified com.flydeliveries.shop.R class, while the app's code lives under com.qualelor.shop. These references should use the app's own R so layouts, animations and strings resolve against the current package and the build doesn't depend on the old name.

ModifierListAdapter inflates item_modifier through com.flydeliveries.shop.R. Its click handler sets a result, finishes the activity and applies the hold/exit animations, also through that R. Elsewhere, code like ProductListAdapter imports from com.qualelor.shop.utils, and FaqActivity already reads R.id.toolbar_title unqualified. That suggests the package has moved to com.qualelor.shop and these fully qualified references are leftovers. Once the generated R lives under the new namespace, they will probably fail to compile.

I'll replace them with plain R so it resolves to the module's own generated class. That could come from an existing import or from the same package; I still need to check each file to be sure. I'm not adding an alias or a new import that keeps the old name. The same change goes into MenuListAdapter, CategoryListAdapter, ImagesListAdapter, FaqItemViewHolder, ProductListAdapter, FaqActivity and any other file that still names the old package. Behavior stays the same: the same layouts inflate and the same transitions run after finish(). The check is that the project builds and that picking a modifier still returns its data with the hold/exit animation.